The node detail fragment has fallen out of step with the modules it depends on. The sync helper, the base epoxy fragment, the node detail view model, the epoxy row models and the host-activity accessor now use different names and signatures, so this screen no longer builds against them. The screen should behave exactly as it does today: sync first, then load the node and its records, render the same rows, and offer the same bottom button for adding a record or an audit. It just needs to match the current APIs so the plan module compiles again.

Today the fragment calls syncPlan on a NodeRecordUploadViewModel and implements its nested SyncCallback. It overrides buildController from BaseEpoxyFragment and fills the epoxy rows through setters like nodeName, planStartTime, secondaryText, message1, message2 and logPhotos. It reloads through nodeDetailViewModel.loadNodeDetail and opens AddNodeRecordActivity with mActivity. Around it, the other modules have been renamed. The sync class is now PlanSyncManager, and its record path calls getUploadRecords, toBizException and deleteRecord. NodeDetailViewModel's service calls have moved to getRecordsByNode, getSetting, saveNodes and saveRecords. So the names this fragment uses no longer line up with its dependencies, and the screen fails to compile.

The cause is purely the API rename, so I want a mechanical fix that keeps behaviour the same. The sync call keeps its arguments: activity, the fragment as lifecycle owner, projectId, and an anonymous callback. Only the holder type and the callback's enclosing type change to PlanSyncManager. I'll leave the onError body, with its special handling of server result 10110010, untouched. The same goes for the offline skip and the retry/dismiss dialog, since the comments describe them and nothing about that logic is changing. The reload goes through getNodeDetail with the same five arguments and the same trailing lambda that clears swipeRefreshLayout.isRefreshing. The bottom buttons keep their type 1 and type 2 split and the project and node ids, and pass hostActivity where mActivity used to be.

One option would be to keep the old names alive as deprecated aliases in the shared modules, so this file would not need to change. I'd rather not. The other callers in the plan module are already moving to the new names: the presenter uses getPlans, countNodes and saveManagerIds, and the add-record view model uses getSetting and saveSetting. Aliases would leave two vocabularies in place and would hide future drift. Updating the call sites keeps the module on one naming scheme.

The row models need the most care. NodeTimeInfoViewModel moves to set-prefixed setters, and that is a straight one-to-one rename. BasicTextViewModel now takes setTitle where it used to take secondaryText. I should check in the public UI module that the title slot is where the "progress record" label belongs, or it may render in a different style. BasicLogItemRowModel now exposes applyMessage, applyMessage1Text, applyMessage2Text and applyLogPhotos. The call that used to pass record.uuid to id now passes it to applyMessage. That name is unclear to me, so I need to confirm whether it sets the epoxy model id. If it doesn't, rows could end up with missing or duplicate ids and diffing would break. The photo attachment stays conditional on a non-empty attachment_md5s, still joined with commas.

Two edge cases stay the same. First, the text for a record still comes from the status switch, for example status 40 for "audit not pass". Second, a bottom-button type other than 1 or 2 still adds a button with no text and no click action. I'm not fixing either in this pass. The `!!` dereferences on projectId, planId, nodeId, activity and context also stay as they are.

For verification, the module has to compile against the renamed APIs. A screen-level check should confirm a few things. Sync success leads to getNodeDetail and the spinner stops. The time-info row shows the node name and the planned and actual times. The progress-record header text appears. Each log row shows the recorder line, the description and photos only when md5s exist. Status 10 and 20 show the record button, and its click opens AddNodeRecordActivity with type 1.